When the room/clan share page is recreated, for example after a rotation, its friend list fragments lose the id they were opened with. Sharing can then fail or crash on restore. After recreation, both lists should still share the same clan.

RoomShareFriend02Fragment takes roomId as a constructor property, so the value lives only in that one instance. When the activity is recreated, the fragment manager restores fragments through a no-argument constructor. A class without one probably fails to restore at all. Even if it restores, the id is not carried over. RoomShareFriendFragment has the same issue with clanId, so I'm fixing both in the same way.

I add an empty primary constructor and keep a secondary constructor taking the id, so existing call sites still compile. That constructor writes the id into the fragment's arguments Bundle, which the system saves and hands back on recreation. roomId becomes a getter over requireArguments(), so reads still work unchanged. A newInstance factory would also work, but it would mean editing every caller. A test should open RoomShareActivity with clanId 7, recreate it, and check that both fragments still report 7.